Once any image load aborts, every later image load through the ImageLoader logs "Image loading aborted" under its own name, even when it loaded fine. The shared media tracker also keeps hold of every image ever loaded. Each load should report only its own status and not keep earlier images around. An interrupt during the wait should stay visible to the calling thread.

Each load method adds its image to the shared mediaTracker and calls waitForImage. Single loads use id 0, and the multi-image path uses the loop index i. Nothing ever removes those images, so the tracker keeps growing. In waitForImage, the aborted check calls statusAll(false), which covers every image the tracker holds. So one earlier aborted image makes each later load log an abort under the new name, as the existing comment admits. The fix I want is to remove each image from the tracker right after its wait finishes, in all three load paths. Then statusAll only ever sees the current image. I could instead switch to statusID for the current id, but ids are reused (id 0 for every single load, and i in the loop). The image would still be held, so removal fixes both problems.

Also, the InterruptedException catch only logs and swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can still see it. A test should load an image that aborts, then a good one, and check that no abort is logged for the second. It should also check that the tracker holds nothing after each load returns.